The popup window base class and the property change event type are becoming non-generic. The grid configuration dialog still passes type arguments to both, so it must be brought in line to keep compiling, while its quick search column filtering behaves exactly as before.

The dialog currently extends PopupWindowWithContentViewImpl<VerticalLayout>. Its quick search listener is a lambda whose parameter is explicitly typed as PEPropertyChangeEvent<IPropertyData>. Since both types probably lose their type parameters, these uses stop compiling. The listener body only calls event.isValueChanged() before clearing columns and rebuilding them from the stored configuration, so it never needed the type argument. I keep the explicit parameter type and just use the raw PEPropertyChangeEvent rather than dropping the type annotation. That matches how the same listener shape is written in ArticleListingsPropertyTool.

Dropping VerticalLayout from the superclass is the riskier part. Any code in this class that relied on the content view being typed as a VerticalLayout may now need a cast or a different accessor, and that still needs a look. A test should confirm two things. Typing into quick search still rebuilds the column list with checks taken from the saved configuration, and events without a value change leave the list untouched.